On the login screen, the user-agreement state is wrongly copied from the privacy checkbox when the screen starts, so the two agreements cannot be tracked separately. The login layout also needs to adjust to layout changes, such as the soft keyboard appearing, while the screen is visible and stop doing so when it is not.

At startup, LoginFragment sets privacyChecked from binding.privacyCheckBox and then sets userAgreementChecked from the same privacyCheckBox. That is a copy-paste slip. The user-agreement flag mirrors the privacy box instead of its own agreeCheckBox, so any check that needs both agreements can pass or fail for the wrong reason. I read userAgreementChecked from binding.agreeCheckBox instead. Any checked-change listeners elsewhere probably keep both flags in sync after startup, but that still needs a look.

I also register a layout listener in the same setup block and unregister it in onStop, so it does not outlive the visible screen or leak. One catch: the listener is added during setup, not in onStart, so it may not be re-added after a stop and restart. I need to confirm where that setup runs. addLayoutListener and removeLayoutListener still have to be written. Removal must be harmless if nothing was added.

A test should start the screen with the privacy box checked and the agreement box unchecked, then assert that userAgreementChecked is false.